The rate board test confirms the rates list fills and updates, but it never checks the down-scroll arrow under the list. Users need that arrow visible and placed below the rows rather than drawn over them. The test should guard against a layout regression there.

Today the test waits up to 20000 ms for rvMarketRate to hold 10 rows with a USD/JPY bid. It checks that the rows are shown, compares the first bid to 151.2 within 2.0, and then waits for that bid to change. Nothing covers the arrowBottom indicator. If a layout change makes the swipe-refresh container srlMarketRate stretch under the arrow, or hides the arrow, the test still passes while the arrow covers the last row.

I plan to get srlMarketRate, then look up arrowBottom through its parent. That ties the check to the arrow next to this board, not some other view with the same id. The assertion requires down.isShown() and board.getBottom() <= down.getTop(). The arrow is found anywhere under the board's parent, not necessarily as a direct child, so their coordinates are comparable only if it is one. The check goes right after the rows are confirmed shown, when layout has settled. No production code changes.